Several parameters and locals in the base activity and nearby screens have meaningless names such as drawableTopI, param, i, s, integer, _path and tupTabTv. Their purpose is hard to see when reading or calling the code. They should get descriptive names, with behaviour left exactly as it is.

In the base activity, setRightContent(String title, int drawableTopI) passes its second argument as the top slot of setCompoundDrawablesWithIntrinsicBounds on rightTv. So the value is a drawable resource id, and 0 clears the image. switchLanguage(String param) switches on a language code such as ZH to pick the configuration locale. The names drawableTopI and param say nothing about this, and the Javadoc @param tags repeat the vague names. I'll rename them to drawableTopResId and language and update the @param tags to match.

This is a pure rename. Java binds arguments by position, so subclasses and callers need no edits. The same cleanup fits the other poorly named spots: SendResponse.onResponse arguments become code, onState(int, String) becomes state and msg, onError's int becomes code, _path becomes recordPath, and tupTabTv becomes tabContentTv. When renaming locals that are assigned inside a condition, I must rename every use. No new behaviour needs a test. A build and a quick check that the right-button icon and language switch still work are enough.